The "官网注册" entry in the other-registration screen starts the browser page by a hard-coded class-name string. A rename or move of that activity would break it only at runtime. The launch should be checked by the compiler, in line with the other registration screens.

Right now the web_register click handler builds its Intent with setClassName and the literal "com.cmcc.wificity.activity.BrowserWapActivity". Nothing ties that string to the real class. If the class is renamed or moved, the project still compiles and the tap fails when it is made. I will use the explicit Intent(this, BrowserWapActivity.class) constructor and import BrowserWapActivity next to the other activity imports. Then the compiler resolves the reference, and refactoring tools will follow it.

The StartWidgetUUID extra keeps coming from webRegisterView's text, and the LocalPageCountUtil call before it stays as it is. The same string-to-class swap is being made in the sibling registration screens, such as UserRegisterFinishedActivity for UserInfoModifyActivityNew. Any remaining setClassName launches elsewhere probably still need a look. A test should confirm that tapping web_register starts BrowserWapActivity with the expected StartWidgetUUID extra.